The generated binding classes are hard to read. Their constructors take the binding component under an unclear type name, `e_2`. They also register themselves on the root view through `BR.dataBinding`, which mixes the view-tag key with the variable-id constants in `app.res.BR`. The wanted outcome is that every binding class names the binding-component type plainly and takes its tag key from a home that means "view tag keys". This matters so that readers can follow the binding code and so that tag handling stays separate from variable ids.

Right now `RankAnchorItemBinding` has a public constructor that takes a View and an `e_2`. That constructor calls `ViewDataBinding.i0` with thirteen slots and the id map, then hands the slot array to a private constructor. The private constructor passes the views to `RankItemBinding5`, clears tags on a few views, and calls `view.setTag(BR.dataBinding, this)` so the binding can be found again from its root view. The only use of `app.res.BR` in this file is that tag key. `e_2` is an unclear name for what is really the data binding component.

I am swapping the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I am also reading the tag key from `TagKeys.dataBinding` and dropping the `BR` import, since nothing else here needs it. I am not adding a new constant to `BR`, and I am not inlining a raw resource id. Keeping the key in a dedicated holder gives one place that every binding shares, and it keeps `BR` about bindable variables. `TagKeys` is used without an import, so it probably sits in this same package. I still need to check that it exists there and that its value matches the key the lookup side reads. Otherwise bindings registered here would not be found again.

The same edit has to go into every sibling binding: `ImageOnlyBinding`, `ContactButtonBinding`, `DividerListItemBinding`, `RecyclerBinding6`, `AvatarBinding3`, `FollowItemBinding`, and the rest. The base classes, and whatever calls these constructors, need a look so they accept `DataBindingComponent`. A test should inflate a binding and confirm that the root view's tag under `TagKeys.dataBinding` returns the same binding instance.